The comments in the generated criteria class for the EDI search view tell readers that a null argument is quietly dropped. They say that a Between call with a null bound, or an In or NotIn call with a null list, adds nothing and the query simply loses that filter. That is not what callers see: a null argument ends in a RuntimeException. Anyone who trusts these comments will expect broader results where they will actually get an exception. The comments on the null check should describe the real outcome, a thrown RuntimeException, and keep the notes on empty lists and SQL NOT IN semantics as they are.

In this class, `addCriterion(String, Object, Object, String)` starts by checking whether `value1` or `value2` is null. If so, it enters a try block that builds a "Between values for ... cannot be null" message. The comment above that check says the whole range is dropped and gives `andLogtimeBetween(start, null)` as a case that adds nothing. The list methods `andCompanyIn`, `andCompanyNotIn`, `andEdimsgnumIn`, `andLogtimeIn` and `andIsdeletedIn` each say a null list is "dropped".

The sibling criteria classes use the same pattern: throw a RuntimeException inside the try, catch it, log "Null problem:" through `_logger.error`, and then `throw e`. The catch block in this file probably does the same, so I will confirm that before I edit anything. If it does, a null argument never produces a missing filter. It produces an exception. The comments come from an earlier belief that the exception was swallowed, and they now describe the opposite of what happens. That matters more than usual here, because a dropped LOGTIME or COMPANY restriction would mean silently wider query results. Callers reading these comments could add defensive code for a case that cannot happen and miss the exception that does.

The behaviour is what I want, so I am fixing the text and leaving the code alone. I could remove the `throw e` to make the old comments true, but that would bring back silent loss of filters, which is the worst outcome for a search. The sibling classes are being brought into line with rethrowing at the same time, so this file should match them. I will reword the comments and reflow the lines so they stay within the usual width.

Some edge cases need to keep their wording. An empty list is not null, so it passes the check and is stored. The comments should still say that, and still say that the null rule does not look inside the list. For `andCompanyNotIn`, the note that rows with a null COMPANY are not matched by NOT IN under SQL is a separate fact and stays unchanged. For Between, a single null bound is enough to throw, and no one-sided >= or <= comparison is used instead. The LOGTIME comment also keeps its remark about matching to the millisecond. The other comments in this class that talk about null handling, outside the blocks I am editing, still need a read so that none of them promises a dropped filter.

Because this is a comment-only change, tests should lock the behaviour the comments now describe. `andCompanyIn(null)` and `andLogtimeBetween(start, null)` should each throw a RuntimeException, and the criteria list should not gain an entry. An empty list passed to `andEdimsgnumIn` should be stored without an exception. Ideally the message text should also be checked, for example "Between values for logtime cannot be null", so that the comments and the thrown message stay in agreement.